When a user attaches a photo to a check-in, the resized upload image is returned as a decoded bitmap. Keeping that large bitmap in memory just to build a thumbnail wastes memory and can crash on big camera images. The check-in flow should avoid this.

Right now CheckInActivity calls ImageCaptureHelper.saveResizedImageForUploadIfRequired with the preview image, the EXIF data and the formatted preview file name. It gets a Bitmap back and passes that bitmap to ImageHelper.createDownSampledBitmap to make the thumbnail. So a full-size decoded image stays alive only so it can be scaled down again. I want the save step to hand back a reference to what it wrote, probably the file path, and let the down-sampling decode straight from that file at the thumbnail size.

This is a change of signatures, so the save helper has to return a String, and createDownSampledBitmap needs a version that accepts a path. Any other callers of either helper need a look. I am keeping the local name newBitmap even though it now holds a String. A test should confirm that the thumbnail still comes out within MAX_PIXELS_FOR_THUMBNAIL_IMAGE. It should also cover the case where no resize is required, to see what path comes back then.